Opening a ride from the activity history list only works once: tap the same ride a second time and the detail screen gets no route. The list row seems to lose its coordinates after the first tap. Separately, the history chart can crash the app. This happens when the server's answer arrives after the user has left the screen, or when the answer has no usable "aggregates" array. Rides should show their route on every tap, and late or incomplete chart answers should be quietly ignored.

In the click listener, the entity handed to the listener is the list's own row object. When it has coordinates, they go into the intent as a parcelable array list under "activity_coordinates". They are then cleared from the entity before it is put into the intent as "activity", probably to keep the parcel small. Nothing puts them back, so the next tap on that row finds an empty list and sends no route. I'll read getCoordinates() once into a local List<LatLng> and use it for the extra. After startActivity, I'll call setCoordinates with that local to restore the row. Copying the whole entity would also work, but it is heavier, and I'd need to check how the entity class clones itself. Restoring the one field is direct. The code already calls size() on the result without a null check, so I keep that assumption.

On the chart side, the response handler calls json.get("aggregates").getAsJsonArray() with no guard. A null body or a missing key throws before the existing null check on aggregatesJsonArray can help. I'll set the array to null unless json is non-null and has "aggregates", so the existing null check skips the rebuild. It may still need a look whether a key present as JSON null would make getAsJsonArray throw. Also, updateChartData runs when the answer lands, even if the fragment is no longer attached. Returning early when isAdded() is false covers every caller of that method, not just this one callback.

Tests should check that tapping the first history row twice gives a three-point route both times. They should also switch the metric spinner, destroy the activity before the answer arrives, and wait out the pending answers without a crash.